Two helpers on the base fragment have names that do not match what they do. The one that shows a loading message is named as if it notified the activity of a position. The one that shows the welcome alert is named as if it hid a progress dialog. Callers read as doing something they don't. I want each helper named for what it actually does, with every caller updated and no change in behaviour.

Today notifyActivityPosition(int strRes) takes a string resource and, when isActivityGone() is false, forwards it to the host activity, which every caller uses to start a loading indicator. Meanwhile hideProgressDialog() calls showWelcomeAlert() on BaseParcheActivity. So the partner-key branch in BaseFragment and the DiscountStoredEvent subscribers in several fragments look as though they dismiss progress while in fact they show the welcome alert. The bodies are correct; only the names mislead. I'll rename them to showProgress and showWelcomeAlert, keeping their signatures, visibility and the isActivityGone() guard.

This is a rename only, and Java gives no overload fallback, so every subclass and helper that calls either name must change with it. That includes TicketPriceUpdater, which calls the public method through a BaseFragment reference. I still need a project-wide search for the old names, including any subclass override of hideProgressDialog, which would otherwise quietly stop overriding. A successful build settles the callers, but not a subclass override of hideProgressDialog that lacks @Override, which still compiles. A test should check that the discount-stored handlers and the partner-key path still bring up the welcome alert, and that the loading paths still show their messages.